The video results screen crashes when its periodic URL check runs before the WebView has loaded any page. At that point getUrl() returns null. The check should wait quietly until a page is loaded, then open the player once the URL contains the video id.

The urlCheckRunnable in VideoResults polls webView.getUrl(). It logs the URL with Log.d and then calls contains(videoId) on it. Before the first page is committed the WebView has no URL and getUrl() returns null. The log call probably throws on a null message, and the contains call certainly throws a NullPointerException. So the first tick can crash the activity before anything is shown. I want a null URL to mean "not yet": log something harmless and skip this tick, and let the repeating poll try again later.

I'll wrap the logged value in String.valueOf so it prints "null" instead of failing. I'll also guard the contains check with a null test, not a try/catch around the whole body, because a catch would hide real failures and make the control flow unclear. When the URL does contain the id, the path stays the same: start YoutubeScreen with videoID, videoDuration and task_id, then finish. A test should start VideoResults with no page loaded and assert that nothing starts yet. It should then load a watch URL for that id, idle the looper for about a second, and expect YoutubeScreen to be started.